The cache-state refresh runnable for the episode screen sets the status by calling a static helper on Podcast3912_Episode and passing the episode in. It should call the episode's own status method directly instead. The refresh should keep working as it does now: player state first, then cache state, then a menu refresh every time.

Right now the runnable reaches the episode through `this.receiver.episode` and sets its status through `Podcast3912_Episode.setStatusState(episode, status)`. This is a static pass-through whose only purpose seems to be reaching a method the runnable can't call directly. I'm changing those four call sites to `this.receiver.episode.setStatusState(...)`. For that to compile, `setStatusState` on the episode has to be visible to the runnable, so probably package-private rather than private. The static helper probably becomes dead and can go once nothing else uses it. The same cleanup is happening in the sibling runnables and listeners, which now call `setStatus`, `setStatusText`, `startPlayback` and `loadTrack` directly.

The branch logic stays exactly as it is. When `audioService` is non-null, playing wins, then paused, then the cached status for `getCurrentFile()` if `cacheService` exists. When `audioService` is null, the cache status is used if `cacheService` exists. `updateMenuItems()` still runs in every case. A test should check that each branch sets the same `CacheStatus` as before, and that the menu refresh still happens when both services are null and no status is set.